Several rows on the More tab's profile section (data and storage, reader, library, security and about) need to lead somewhere useful. Each should open its own settings page with at least one working option. The data page needs a way to clear the downloaded chapter cache that confirms how many files it removed. The reader page needs a page-number toggle, the library page a route to categories, the security page a secure-screen toggle, and the about page the app version. Users expect these rows to work like the downloads, appearance and alert rows already do.

The More tab test already walks a list of row-to-destination pairs: it taps each profile row, then waits until the expected text appears and the Telegram title is gone, which proves navigation left the tab. Today that list covers only downloads, appearance ("تم تیره AMOLED") and alert settings, plus a separate check that the feedback row reaches its send button. The data and storage, reader, library, security and about rows are not in that list, so nothing holds them to opening a real page.

Rather than writing five separate screens, I'm adding one settings screen class that takes a destination enum and switches both its title and its preference list on it. Appearance simply delegates to the existing SettingsAppearanceScreen, so nothing is duplicated. Reader and security are each a single switch. Security needs a new secureScreen boolean in SecurityPreferences, and reader uses showPageNumber in ReaderPreferences. About lists the app name with AppInfo.versionName and a beta-version line. For the More tab test, each new pair picks a string that only that page shows: the auto-clear preference for data, the page-number switch for reader, the categories tile for library, the secure-screen switch for security, and the raw version name for about.

The cache clearing deserves its own test, because a visible row proves little. I will seed the ChapterCache disk-cache directory with two files, calling mkdirs first because the directory may not exist yet in a fresh Robolectric run. The names follow a "page$it.0" pattern, which probably matches how the disk cache names its entries. Then I'll open the data page and tap the cache sub-row. The work runs on a coroutine off the main thread, so the test polls ShadowToast until the latest toast equals the cache_deleted string formatted with 2. Only after that does it assert the directory is empty, so the count in the message is tied to files that actually went away.

Other tests check the toggles beyond this file. The reader test opens the reader settings page, flips page numbers off and confirms the "۱ / ۳" counter disappears. MainActivity's test checks that the security switch sets FLAG_SECURE on the window and clears it again. The wiring in the More tab and MainActivity still needs a look as I go.